The Reader binding calls server class and instance methods with bare integer literals as the return-mode argument: 0 for calls whose result is read, and 3 for Close, Correlate and Rewind, whose result is thrown away. Nothing in those call sites says what 0 or 3 means, so a reader has to trust nearby comments or look up the runtime API to know whether a status is returned or dropped. I want every call in Reader to state its return handling by name, with behaviour unchanged. The sibling Writer and EntityResolver bindings should get the same treatment so all three read alike.

Right now each Reader wrapper builds a Dataholder array and passes a final integer to runClassMethod on the cast SysDatabase, or to runInstanceMethod on mInternal. The static helpers for %ClassName, %Extends, %GetParameter (both overloads), %IsA and %PackageName pass 0 and then read getString or getInteger from the result. Next (both overloads, using the idZa by-reference index form), OpenFile, OpenStream, OpenString, OpenURL and ResolveElement also pass 0. Their results are used: through parseStatus for the Open methods, through the returned holders for Next, and directly for ResolveElement. Close, Correlate and Rewind pass 3 and ignore what comes back.

The trouble is readability, not behaviour. The existing comments already have to explain that "the last argument is 3 and the result is dropped". That explanation belongs in the argument itself. Database has named constants for these modes. RET_PRIM matches the calls that expect a primitive or status result, and RET_NONE matches the fire-and-forget calls. I'm assuming RET_PRIM is 0 and RET_NONE is 3, based on how they are used. Before relying on that I still need to check their values in Database, because the whole change only holds if the substitution is value-for-value.

I could instead add private constants inside Reader, or a small helper that wraps runInstanceMethod with a mode baked in. Both would duplicate what Database already exports and would split the vocabulary across bindings. Writer and EntityResolver make the same calls, and they should use the same Database names. EntityResolver's resolveEntity, Writer's %-helpers, and instance methods like AddInstanceNamespace and AddNamespace all switch their 0 literals to RET_PRIM, so the generated-style wrappers stay uniform.

There are a few edge cases. The Next overloads use the runInstanceMethod variant that takes the idZa array. Its mode argument needs the same constant, and I want to confirm that overload accepts the mode in the same sense as the plain one. %Extends and %IsA return a boxed Integer via getInteger, and RET_PRIM should not change that, since the value sent to the server is unchanged. Close, Correlate and Rewind keep discarding the result, so a failure there is still not parsed. That is existing behaviour, and I'm not changing it here. The inline comments that mention "the last argument is 3" become stale wording. They still describe the same call, but they are worth tightening to refer to discarding the result rather than the number.

Nothing else needs a new import if Database is already referenced in Reader. The class casts db to SysDatabase and calls getDatabase(), so I'll check whether Database is imported or in the same package, and add the import if not. The same check applies to Writer and EntityResolver.

For tests, the key point is that the bytes sent to the server are the same as before. A unit test could assert that Database.RET_PRIM equals 0 and Database.RET_NONE equals 3. That guards against a future renumbering silently changing Reader's behaviour. Beyond that, an existing round-trip exercise would confirm nothing regressed: open a string, iterate Next, resolve an element, rewind and close.